Event dispatch across the app goes through an unclear helper, `jg.d_2.b()`, with short method names such as `i`, `f` and `n`. Readers cannot tell what each call does. The symbol-picker buy taps, and the other screens that hand a pair to the trade screen, should call the event bus directly so the intent is clear.

When a user taps a row or its child view in the symbol picker, `SymbolTabListener` sets buy mode and the trade-tab switch flag on the `CoinPairBean`. It then passes the bean to `jg.d_2.b().i(...)` and calls `sheet.U0()`. The name says nothing about whether this posts, posts sticky, or does something else. Going by how the other call sites map, `i` is the sticky post, `f` is the plain post and `n` is unregister. The bean has to be sticky because the trade screen probably subscribes after the picker closes.

I'm replacing each `i` call with `EventBus.getDefault().postSticky(item)` in both handlers. I keep the order the same, with the flags set first, then the post, then `U0()`. The sibling listeners, `HomeTradeFragment`, the margin activity and the callbacks get the same mapping. The Javadoc that still names `jg.d_2` needs updating too. A test should confirm that a sticky `CoinPairBean` with buy mode and the switch flag set is available to a subscriber that registers later.